The Label creator reads its parcel through SafeParcelReader calls with one-letter names (E, u, m, g, D, l). This makes the field handling hard to read and check against how Label is written. The creator should read the same way but use descriptive reader method names, consistent with the other creators.

Right now createFromParcel calls E to get the end offset. It then loops while dataPosition is below that end. Inside the loop it reads a header with u and switches on m of that header. Field 1 goes to title and field 2 to subtitle, both through g. Anything else is passed to D. After the loop it calls l with the end. Nothing here is wrong in behavior, but the single-letter names say nothing about what each step does. The sibling creators (Token, IntStringPair, Status, Settings) move to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. Label should use the same names so all creators read alike.

This is a pure rename. The field numbers, the null defaults, the last-value-wins behavior for a repeated field and the constructor argument order must all stay exactly as they are. The existing comment already describes the field numbers and the null defaults. I probably need to confirm that SafeParcelReader exposes these names in the version the project builds against. A round-trip test should pin down the rest: write a Label, read it back, check both fields, and check the cases where one or both fields are missing.